The pause/resume music test calls the app's onPause and onResume directly, so it never checks what actually happens when the phone pauses and restarts the MIDlet. We need the test to go through the real host lifecycle, so the muting and restoring of music is verified the way a device triggers it.

Today the test calls Phone.app.onPause() and onResume() and checks Sound's musicVolume for 0 and then 100. That bypasses the MIDlet's pauseApp/startApp entry points, so a regression in how those forward to the app would go unnoticed. The microemu bridge exposes MIDletAccess through MIDletBridge.getMIDletAccess(Phone.app), and I can drive pauseApp() and startApp() on that. startApp can throw, so the test method declares throws Exception.

startApp probably brings the real frame loop back up, and the volume restore may land asynchronously. So I wait briefly with a Thread.sleep before checking for 100, which makes this test slower and somewhat timing-dependent. The other tests step frames by hand, so a free-running loop left behind would interfere with them. After the assertion I call pauseApp again to stop it, then Phone.app.onResume() so the app state and music are back to normal for the next test.